The supplier-user save operation is cluttered with leftover boxing and casting noise. Values read with getLong and getBoolean are wrapped again in Long.valueOf or Boolean.valueOf, Boolean results are unwrapped with booleanValue(), and elements of typed collections and maps are cast to the types they already have. This makes the role-assignment and relinking logic hard to read and review. I want that noise gone so the plugin reads as ordinary Java, with save behaviour unchanged: the same role assignments, bizperson records, org scopes and srm_user re-enabling as today. The category import plugin has a similar stray pair of parentheses.

The save operation walks the data entities and does several things for each. It loads the bos_user, reads the business partner, org and admin flag, and records the user IDs and partner IDs. It sorts users into the admin role or the operator role, and it builds the "user/partner" to supplier-user map. Later passes relink split rows, re-enable matching srm_user records, create scp_bizperson records and build UserDimReq requests with an include-sub flag from orgInfo. Each step is buried under conversions that do nothing. Long.valueOf(objectPerson.getLong(...)) boxes a value that assigning to a Long would box anyway. Boolean.valueOf(getBoolean(...)) followed by isadmin.booleanValue() goes through a wrapper for no reason. isContainOrglowerLevel(orgId).booleanValue() spells out an unboxing the if would do by itself. The casts on loadSingle, supplierIds.get(0), suppliers.get(0) and orgInfo.get(orgId) repeat types the compiler already knows.

The cause is style, not a defect. The fix is to let autoboxing and the generic types do their work. I assign getLong results straight to the Long locals, make isadmin a plain boolean, test isContainOrglowerLevel(orgId) directly, and drop the redundant casts and the extra parentheses around the first QFilter. I keep the Long locals such as bizpartnerId, orgId and scpId as wrappers rather than turning them into primitives. They go into collections and maps and are compared with contains, and bizpartnerId.toString() is called on one. Keeping the declared types limits the change to the right-hand sides, with no knock-on edits to callers. isadmin is only used as a condition, so it can safely become a primitive.

The main thing to check is that nothing changes meaning. Boolean.valueOf never returns null, so moving isadmin to a primitive cannot add a null case. For isContainOrglowerLevel and orgInfo.get(orgId), both the old and new forms unbox the same Boolean. If either were ever null, the code would fail the same way before and after, so this tidy-up neither adds nor fixes any failure mode. Removing the casts only compiles if the declared types really are DynamicObject and a Boolean-valued map. The compiler settles that, so a clean build is the first check. The orgInfo.put calls keep passing Boolean.TRUE and Boolean.FALSE as they do now.

I do not touch the logic itself while I'm in here. Reading the lowest-numbered supplier per entity, reassigning supplierIds inside the loop, the admin branch for scp_supuser versus other entity types, and the "user/partner" key format all stay exactly as they are. Mixing a behaviour change into a readability pass would make both harder to review.

The category normal import plugin has the same kind of noise: a parenthesised error argument passed to logger.log. I drop those parentheses too so the related cleanup lands together. No other files need to follow, since no signatures change.

A test should pin down that a save still gives the same observable results. Admin users with isadmin set should go to the admin role map and others to the operator role map, with their org IDs. scp_bizperson should get supgroup from the first supplier returned for the partner. Disabled srm_user rows matching a copied phone and a batch partner should be re-enabled. UserDimReq should carry the same include-sub value as orgInfo for that org. Running the existing save scenarios before and after and comparing these results is the most direct proof.